The tests for the Ticketmaster launcher screen open it with a hand-built intent and hand-set login options, not the way the app actually reaches it. So they never check that a sign-in started by the server's sign-in workflow carries its return link into the login event, or that an account already signed in as a host is passed straight on. The tickets case is also set up by hand rather than through its home-screen link. The tests should reach the screen the way users do, so they catch breakage in those real entry paths.

Today most of the tests go through one helper. It calls YCTMPresenceLoginAPIInitializer.initialize with a hard-coded host key and team name, sets logIntoSSO to "true", and sets showTicketsScreen to whatever string the test passes. It then builds an intent with the LOGIN_EXISTING_USER extra and starts the activity. That is a guess at what the sign-in workflow hands over. If the workflow changes what it puts on the intent or how it sets up the login API, the tests keep passing against a setup nothing in the app produces. Also, no test checks the return link that a workflow sign-in should carry on the TMSSOLoginEvent.

I want the main sign-in test to get its intent from the real workflow. I'll create a plain host Activity with Robolectric, call new SSOManager(host, null).launchSSOWorkflow("TICKETMASTER_PRESENCE", "yc:/feature/HOME"), and take the next started activity from the shadow. Then I start TicketMasterPresLauncherActivity with that intent. This depends on the sign-in config being loaded, so setUp must wait for BelravelAccountManager.getSSOConfig() as well as TMConfigManager.getConfig(). I could keep filling in the extras myself, but that is the same guess as before. Using the workflow means the intent is whatever the app really sends.

The tickets cases already have a helper, openLink, that follows a yc:/feature link from NBAHomeActivity through YCUrlResolver. I'll use it for the sign-out test and for the recreate test in place of the hand setup. Building the home screen needs Picasso's content provider, and Robolectric doesn't create manifest providers, so openLink will set up PicassoProvider first. The test that checks all four ticketing features resolve to this activity builds the home screen too. It will go through openLink so it gets the provider as well. For the tickets-link sign-out test I'll stop asserting that no TMSSOLoginEvent or TMSSOLogoutEvent is posted. That path isn't started from the workflow, and I don't want to pin down event behaviour there that I haven't confirmed.

The real workflow adds cases worth pinning down. If the SDK already holds a host login when the screen opens from the workflow, the screen should post a TMSSOLoginEvent at once with the host token and isHostToken true, and it should be finishing. The workflow sign-in test should also assert that login.ycUrl.toStringUrl() equals "yc:/feature/HOME", the return link passed to the workflow. The config-failure test will also open from the workflow. Its comment will say plainly that the ticketing config is missing on the server, so the SDK gets no experience settings.

One hand-built case stays on purpose: a sign-in workflow that goes on to the tickets screen. I don't have a workflow entry that produces it, so a small helper will initialize the login API with showTicketsScreen "true" and start the activity with a plain intent, without the LOGIN_EXISTING_USER extra. In that mode, a host login followed by an Archtics login should not finish the screen. The first TMSSOLoginEvent should carry the Archtics token, and signing out should still sign out of the app's account. The test's name will say it is only the Archtics sign-out that does this.

These are test-only edits, with new imports for Activity, BelravelAccountManager, SSOManager and PicassoProvider. The old helper, which returned a controller, gives way to two helpers that return the activity, and openLink stays the controller-returning path for recreation. I still need to check whether SSOManager with a null second argument behaves sensibly under Robolectric, and whether the server's sign-in config in the test setup has a TICKETMASTER_PRESENCE workflow.